The app's main screen content still drives navigation through unclear placeholder types. The nav controller field is typed as ClosedAnimationsStateHolder, the host is AndroidScopeKt.NavigationHost, and the graph builder is a NavigationRouteAction. None of these line up with the real Navigation Compose API. I want this screen to use the actual NavHostController and the library's NavHost. It should start at the "appStart" route and use NavHost's default alignment and transitions. That way the app builds against the real library and navigates the same way as the main nav host.

Right now, case 0 of AppScreenContent pads the modifier with the screen callbacks and takes mainAppState.navController.controller. It remembers a NavigationRouteAction(3, mainAppState, appScreen), keyed on changedInstance(mainAppState) OR'd with changed(appScreen). Then it hands all of that to AndroidScopeKt.NavigationHost with "appStart", five nulls for the alignment and transitions, and 48 and 1016 as the trailing ints. The field name, its type and the host call all point at things that are not the library's own. MainNavHostKt is being moved to state.navController.navigator and a shared NavigationHosts helper at the same time, so this file has to match.

I'll read navController.navigator as a NavHostController and build the remembered builder as ActionDispatcher with the same tag 3 and arguments. I'll route the call through NavigationHosts.navigationHost instead of calling NavHostKt.NavHost here directly. The helper turns each null alignment or transition into the matching bit of NavHost's defaults mask, so this call site doesn't have to hand-build that mask. It always defaults the route and size transform. The 48 and 1016 still get passed, but the helper computes its own mask from the nulls and doesn't use them. I'm keeping the non-short-circuit OR so both slot reads still happen on every pass and stay in order.

In case 1, a bare Function0 inside package unnamed probably binds to a local class of that name. The extra value is a Kotlin lambda, so I'll qualify it as kotlin.jvm.functions.Function0. A test should check three things: composition starts at "appStart", changing appScreen rebuilds the builder, and recomposing with identical inputs reuses the remembered builder.